When copying media from a USB stick fails partway, for example because a source file cannot be read, the error is only logged inside the copy helper. The caller never learns of it, and a truncated file can be left in the media folder looking complete. Streams are also left open on failure. A failed copy should leave no file behind, and streams should always close.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a try block that catches `FileNotFoundException`, `IOException` and plain `Exception` and only prints each one. The streams are closed only on the success path, so any failure in the read/write loop leaks both handles. The caller in `DirectoryUtils` cannot tell a good copy from a failed one. `writeIntoFile` has the same pattern: it opens the output stream without a matching close on the paths visible here. I'll switch both to try-with-resources. `copyFile` will declare `throws IOException` and drop its catches, so failures reach the caller. I'm not adding an error flag or callback, because `copyMediaFiles` already wraps `copyFile` in a catch for `IOException`. That catch is the natural place to delete `nFile`, so a partial copy is never left looking whole. Its doc comment needs rewording to match.

While in `DirectoryUtils`, I'll guard every `listFiles()` result against null. A removed or unreadable USB directory returns null there, and iterating it would throw. A test should make the source disappear during the copy callback and assert that the destination folder ends up empty.